Each payment and item screen checks by itself whether typed amount text is a number. Some catch the parse error inline and some keep their own small helper. The cash-out amount check should reject non-numeric input the same way the other screens do, without its own copy of that logic.

Today `isAmountValid` first checks that the amount is not null, "" or "0". Inside that guard it parses the amount in a try/catch. A `NumberFormatException` shows the enter-sufficient-amount toast and returns false, and a value below 50 shows the limit toast. The same try/catch appears in the fund-transfer, air-time and item-price checks. The two cash-in screens and the passcode cash-out screen each have a private `isNumber` or `isParsableAmount` helper. I am moving that check into one shared helper in `AppUtils` rather than copying one of the private helpers again. That way every screen uses the same number test.

Here the non-numeric test joins the guard condition. Non-numeric text then falls through to whatever follows the guard, and I still need to confirm that this path shows the enter-amount toast and returns false, as the doc comment states. I will update that comment so it lists non-numeric text. Tests should cover: "abc" returns false with the enter-amount toast, "49.5" and "0.0" hit the limit toast, and "50" passes.